When two progress callbacks land in the same millisecond, the download speed calculation divides by zero. The resulting ArithmeticException escapes the progress callback. The speed readout should keep working in that case and show a sensible value instead of blowing up.

In the progress callback of DownloadTaskListener, I compute bpernd as currentOffset minus bbefore. I then scale it by 1024, divide by the milliseconds since btimebefore, and pass the result to FileUtils.formatSize with "/s" appended. Both operands are longs, so when the elapsed time is zero, integer division throws ArithmeticException rather than yielding infinity. Fast connections or bursty callbacks can easily produce two ticks in the same millisecond.

The smallest fix is to clamp the divisor with Math.max(1L, elapsed). A same-millisecond tick then counts as one millisecond apart. The alternatives are skipping the update or guarding with an if and reusing the previous string, but both need extra state or a branch here. The clamp also covers a negative elapsed time if the wall clock steps backward, which would otherwise give a negative speed. The downside is a brief spike in the reported speed. A test should feed two updates with equal timestamps and check that no exception is thrown and a formatted string comes back.